Several helpers in TextSearch have names that say something other than what they do. countMatches does not count anything: it returns the character offset of the first match, or -1. countOccurrences returns the 1-based line number at an offset. indexOf2 is an unclear name for a plain case-aware indexOf. The variable names inside fillMatchInfo and detectLineSeparator are also misleading or misspelled (maxWidth versus prefixWidth, nested, charArrey). Callers such as the file search dialog read these names and can draw the wrong conclusion. The helpers should be renamed to match what they do, with no change in behavior.

TextSearch has several small helpers whose names contradict what they return. countOccurrences walks the text with indexOf on the separator, starting the count at 1 and stopping once it passes the given end. So it returns the line number containing an offset, and its own comment says so. The public countMatches opens the file, reads it line by line, and breaks on the first hit, setting matchStart to startOffset plus the column. Its comment, "Returns the character offset of the first match, or -1", is the real contract. indexOf2 just lowercases both sides when ignoreCase is set and calls indexOf. I want the names to say these things: lineNumberAt, indexOfFirstMatch and indexOfText.

fillMatchInfo has the same problem with its locals. maxWidth is really the 30 characters of context before the match, and prefixWidth is really the 130-character snippet length. The names are close to swapped against what the comment describes. The parameter nested is just the text being previewed, so I rename nested/nestedStart to text/textStart and the widths to contextWidth/snippetWidth. The local sLen only holds prefix.length() and is used once, in the column calculation. I inline it there. prefix is not modified between that point and the column line, so the value is identical. In detectLineSeparator, charArrey is a misspelling, and chars is enough.

I considered changing countMatches so it really counts matches, since the name suggests that. But the only caller I know of, the replace path in FileSearchDialog, only checks whether the result is below 0 before calling replaceText. An early break on the first match is cheaper than a count. Renaming keeps behavior identical and puts the intent where the reader sees it. countMatches and indexOf2 are public, so every caller has to move to the new names. FileSearchDialog needs updating, and I still need to search the project for any other uses of indexOf2 and countMatches.

The two filename filters call Messages.escapeRegex with an explicit (CharSequence) cast on baseName. baseName is passed as the argument, so if it is already a String the cast is redundant. I drop it, assuming escapeRegex has a single overload so resolution cannot change. I'll confirm that against Messages before relying on it.

For edge cases, the logic is left alone, so the existing bounds stay exact. Context applies only when the match offset is above 30. The snippet is truncated with "..." only when more than 130 characters remain. The column formula is still match offset minus textStart, plus prefix length, minus start, as in the comment's example of 50 + 3 - 20 = 33. lineNumberAt still starts at 1 and still uses "\n" when utf8 is true. indexOfFirstMatch still returns -1 when nothing matches and still searches each line from offset 0. Multi-line finds and the single-line branch in the find loop keep their structure.

Tests should pin the unchanged behavior under the new names. lineNumberAt should give 1 for offset 0 and the right line after each separator, including "\r\n". indexOfFirstMatch should give -1 for no match and the right absolute offset for a match on a later line. Case-insensitive matching should work through indexOfText. For a match beyond 30 characters with no nearby line break, fillMatchInfo should produce a column of 33 and a "..." prefix.